RoomDto parses its JSON room list through a class called k_2 whose name says nothing, calling it through a method called b. This makes the parsing hard to read and maintain. It should use the standard Gson JSON library directly, under its real names, and room parsing should behave exactly as before.

Today the room-list factory first checks jsonRooms with Objects.requireNonNull, using the message "jsonRooms is null". It then parses with new k_2().b(jsonRooms, RoomDto[].class). A null or empty array gives Collections.emptyList(), and anything else gives a new ArrayList. The names k_2 and b are unclear, and the parser is probably Gson behind a renamed entry point. I want RoomDto to import com.google.gson.Gson and call new Gson().fromJson with the same array class, so the code reads plainly. Everything around the parse stays as it is, including the null check and the empty-list versus ArrayList split.

The same replacement goes into MessageDto and into RealmChatStore's guard field, and the version parsing in RemoteFile switches from d.f.h.l_2 to GsonBuilder. That way nothing is left depending on the unclear parser class. Tests should cover four cases: null input throws NPE with the same message; "[]" returns an empty immutable list; a JSON null literal gives an empty list; and a populated array produces a mutable list with the fields filled in.